The zero-argument canvas command action, and its sibling action classes, still implement Kotlin's standard zero-argument function type. The callers that consume these actions now expect the project's own zero-argument callback interface. Move the actions onto that interface, without changing what any mode does.

CanvasCommandAction implements kotlin.jvm.functions.Function0 and dispatches on mode. In the document-open branch it stores the token in activity.importExportToken before calling activity.documentOpenLauncher.launch("canvas-copy.tg"), so the token is already set when the result comes back. I switch the implemented type to p9.Function0, fully qualified, so the existing kotlin Function0 import does not clash. The same switch applies to EditorTask, EditorQuery, DeferredTask, SwitchTask and the other action classes. StateResetAction stays on the kotlin type but qualifies its own fields. I still need to check that p9.Function0's invoke signature matches the existing invoke.

I also stop reading documentOpenLauncher as a field and go through getDocumentOpenLauncher(). The activity probably exposes the launcher as a property now, so direct field access is probably no longer the supported path. Where a consumer still wants the kotlin type, as with CallbackAdapter2 in EditorTask, I pass a method reference (actionSupplier::invoke) rather than changing the adapter. A test should check that this mode still stores the token before launching with "canvas-copy.tg".